The account job tests repeat each other. J18 is meant to cover the wrong-password message and login by code, but it also logs in again with the right password. J26 is meant to cover settings, user detail, security, logout and cancelling the account, but it also runs a full password change and a UI login with the new password. Those flows belong to J21. When they break, several jobs fail together and it is unclear which behaviour regressed. Each job should check only its own behaviour, and J26 should still prove that a cancelled number reads as unregistered.

Right now j18LoginByPasswordAndByCode launches MainActivity, opens the BookMineFragment tab, checks the agreement toast and "密码错误", and then logs in by code. After that it clears USER_ID, opens a second LoginActivity, types the correct "secret1" and expects "登录成功". That last part is the successful password login, which J21 already owns. j26SettingsDetailSecurityLogoutAndCancel goes further outside its scope. From UserSafeActivity it opens ForgetActivity, sends a code, sets "newpass1" and expects "密码已重置". Then it logs out, logs back in through the UI with the new password, and waits on an idle(0) so the user info arrives before settings can open. The reset and the login are J21's work as well.

In j18 I drop the whole re-login block and leave a short comment on the wrong-password assertion that points to J21 for the correct password. For the mine page I use the shared helper that opens the tab, passing null because this job starts logged out. It still needs a check that the helper launches MainActivity and returns the fragment's view in the same way the inline code did. The later assertion that tv_user_no_login is GONE still reads from that view.

In j26 I get the logged-in mine page from the same helper, this time passing the phone. I read USER_ID from SharedPreUtils straight away, because logout will clear it. For the password entry I only open rl_edit_pwd and assert that ForgetActivity carries the "修改密码" title. That keeps the routing and the title in this job and leaves the reset itself to J21. The logout assertions stay as they are: safe finishes, tv_user_no_login is visible, and USER_ID is empty.

For the second login I considered keeping the UI login with the old password instead of the new one. That would still repeat J21. So I put the saved userId back into USER_ID, which matches the state J18's login leaves behind, and launch a fresh MainActivity on the mine tab. I then wait for "书友2601" in tv_user_name before I click settings. That wait does the job the idle(0) comment described: settings should open only once the user info has loaded. I hold on to the new view as again, because the old mine view belongs to an activity that no longer drives the flow, and I check tv_user_no_login on again after the cancel.

Since the password never changes now, the last check launches LoginActivity directly with "secret1" and expects "该手机号未注册". This still proves the account was really removed server-side, not just logged out. The login variable was previously taken from the mine click, so it has to be created here instead.

The same cleanup applies elsewhere. In MineJobsTest, j27 can stop asserting the date check and the "福利" tab title and just open the welfare tab. RequestManagerTest can drop its wrong-password call, since J18 covers that message at the UI level. The imports those removals leave unused need to go as well. After all this, each job should fail only for its own behaviour: J18 for the agreement toast, the wrong password and login by code, and J26 for settings navigation, the reset title, logout, and the unregistered message after cancelling.